The class that loads and updates the user's favourite-paper list sits in the presenter layer and carries a presenter name, but it only builds a Retrofit client and issues network calls. That makes the layering misleading next to the other model classes. It should be named and placed like the other model classes, and everything that uses it should keep working unchanged: list loading, collect toggling, and error reporting.

This callback holds the object that issued the update-collect request. It currently stores a `PaperFavouritePresenter` and reaches the view through that class's static `getView`. In `onResponse` it forwards `response.body()` to `showCollectResult`, and that body can be null for non-2xx replies. In the failure path it builds an error string and passes it to `showPaperError`. Both paths check that the view is non-null, so results are dropped once `onDestroy` has cleared it. The request-building class is moving to the model package under a model name, so this callback and `PaperListCallback` have to point at the new type. Otherwise they will not compile.

I am keeping this to a type swap. I leave the `presenter` field name and both null checks as they are, so runtime behaviour does not change. I could type the field against the contract interface instead, but `getView` is a static on the concrete class, so the concrete type stays. Whatever constructs the old class, probably the favourites screen, still needs a look. A test should confirm two things: a response still reaches `showCollectResult` while the view is attached, and nothing reaches the view after `onDestroy`.